The splash screen is out of step with the rest of the app. It checks connectivity through a separate network helper instead of the one the other ad code uses. It finds its child views through a lookup helper with an unclear name instead of the standard view-binding lookup used elsewhere. It also refers to the interstitial manager's completion callback and load gate by names that no longer seem to match that class. The splash should build against the current shared helpers and keep its ad flow unchanged: show a ready ad, otherwise start one load guarded by the timeout.

Right now `SplashActivity` inflates `activity_splash` and checks that the `isEmptyList` LinearLayout and the `spin_kit` SpinKitView exist before it calls `setContentView`. It does the lookup through `u8.a_2.b`, whose purpose is unclear from its name. Its ad flow sets `InterstitialManager.finishCallback` to a `SplashFinishCallback`. It gates on `xv.A` and `NetworkUtils.isConnected(this)`, then checks `AdPrefs.getAdRemove()`. It shows an already loaded interstitial after 1000 ms. Otherwise it checks and clears `InterstitialManager.loadAllowed` before posting the timeout.

The rest of the project has settled on `ViewBindings.findChildViewById` for this null-checked lookup, as `SavedStatusFragment` does. It uses `LanguageUtils.isNetworkAvailable` as the connectivity check, as the new `AppOpenManager` does. The interstitial manager's fields are probably now `callback` and `canLoad`, so the splash's references to `finishCallback` and `loadAllowed` have to follow. I am changing references only, not behaviour. The missing-id fallback with `missingId` stays as it is, and so do the two network checks: the outer one before the ad-removed check and the inner one inside the try. The 1000 ms delay and the early return when `canLoad` is false also stay. I could keep `NetworkUtils` as an adapter, but then there would be two connectivity checks that could drift apart. Using the same one as the app-open path keeps both ad flows gated the same way.

Before finishing I still need to confirm some things elsewhere. `InterstitialManager` has to really declare `callback` and `canLoad`. Other call sites that still use the old names need updating, such as wherever `canLoad` is set back to true after a load or a timeout. Once nothing else imports `NetworkUtils`, it can be dropped.

A test should pin down four things. With ads enabled and the network up, a loaded ad is scheduled to show and no new load starts. With no loaded ad and `canLoad` false, nothing happens. With `canLoad` true, it flips to false and the timeout is posted once. With no network, or with ads removed, the flow skips the ad path. Layout inflation should still reach `setContentView` when both views exist.